After removing a field from a bar chart, frequent itemset analysis on the remaining data should still mine every record, including ones with other fields missing. Otherwise the reported supports are wrong and users draw conclusions from miscounted itemsets.

Removing a field such as B produces new ComputedData, and computeFrequentItemsetAnalysisData then mines that data with the chosen algorithm and minimum support. In the value fixture, B is missing six times. Record 6 is missing C and D but is otherwise an ordinary record. I suspect the itemset step does not treat the data after a removal as a plain set of records. It probably carries over per-record information from before the removal, or mishandles records that still have other fields missing, so some records are dropped or misaligned. The fix belongs in how the records are collected for mining, not in the chart. Clearing the missing-data bookkeeping at removal time instead would touch the counts that other features still report, so I would avoid that.

A test should pin down concrete support on real data. It opens the value bar chart, removes B with an empty comment, runs AlgoFPMax at 0.1 on the resulting data, and asserts that "[C, D]" in getDisplayedFrequentItemSets has an absolute support of exactly 2.